Rotation-aware screen sizes are wrong in one landscape orientation. When the device is at 270 degrees, the helper still reports the portrait width and height. At 180 degrees (upside-down portrait) it swaps them. Both landscape orientations should report swapped dimensions, and both portrait orientations should not.

Right now getWidthForRotation and getHeightForRotation swap the stored screenWidthPx and screenHeightPx only when rotation is 90 or 180. That grouping pairs a landscape angle with a portrait one. As a result, 180 degrees reports the long side as width, and 270 degrees, which is also landscape, gets the unswapped portrait values. The fix is to make the condition 90 or 270, so that 0, 180 and any unexpected value fall through to the unrotated dimensions. The doc comment currently states the wrong pairing, so it has to be corrected to match. Callers that compensated for the old behaviour probably need a look.

The existing test asserts 720 for the height at 180 degrees, and that value encoded the bug. It should expect 1280, the stored height, at 180. I'll add a case for width at 270 returning the stored height, so both landscape angles are covered.